Several Robolectric test classes each carry their own copy of the main-looper idle helper. Some also copy the reflective workaround that turns ButterKnife's click debounce back on, and others have no such workaround at all. Because the debounce flag is static and outlives a test, clicks in later tests can be dropped depending on test order. Every test class that clicks should start with clicks enabled, from one shared place.

In this test, a @Before method reflects into DebouncingOnClickListener's static "enabled" field and sets it true. A private static idle() idles shadowOf(Looper.getMainLooper()). BackgroundStoreTest has the same two pieces. FamilyTest, EggTest and CatPageTest define their own idle() but never reset the flag. ButterKnife lets one click through per main-looper frame. It turns clicks back on with a post, and Robolectric drops that post when it resets the looper between tests. A test that clicks last therefore leaves later classes with clicks disabled. The fix is to make the reset universal, not just to tidy up.

I'll put idle() and enableClicks() in TestData, which already holds the shared fixtures. Each class statically imports idle and calls TestData.enableClicks() from a @Before. A JUnit base class would also work, but the classes don't share a parent today, and a helper call is lighter. The removed helpers leave the Looper imports unused, so those go too. The classes that never had the reset need org.junit.Before imported. The new JackPotActivityTest should follow the same pattern. A check worth having: two click-driven tests run back to back in one class should both see their click handled.